In the main screen, every key press is swallowed: volume keys, menu and other hardware keys do nothing while it is in front, because its key handling consumes all key-downs. Only the back key should get the custom return-or-exit behaviour. All other keys should work normally again.

Today MainActivity.onKeyDown never looks at keyCode. Any ACTION_DOWN event goes into the back-handling logic. That logic clears isBackToGoodDetail or the search flag and navigates, or else it runs the exit path that may call finish(). The method then returns true no matter what, so no key ever reaches default handling. A volume press can therefore act like a back press, clearing a pending flag or even exiting. The fix is to gate that block on KEYCODE_BACK together with ACTION_DOWN. I return true only from inside that block and hand every other event to super.onKeyDown.

I could instead return true only for back and false for the rest. Calling super is better, because it keeps the framework's default behaviour for volume, menu and the rest. The doc comment needs updating to say only back is consumed. A test should check that a volume key-down is not consumed and leaves isBackToGoodDetail set. It should also check that back still clears the flag and returns true.